The gallery search action still forwards to the screen's older search entry point and uses the older callback and state types. Meanwhile its companion classes, the search function reference and the photo permission callback, are moving to the new callback interfaces and the permission-or-scan flow. Tapping search should go through that same flow, with the same captured values, so every search path behaves the same way.

Today GallerySearchAction implements Function0. Its invoke hands all thirteen captured fields to GalleryMatchScreen.onSearch, in parameter order, and returns Unit.INSTANCE. GallerySearchReference is being pointed at GalleryMatchScreen.requestPermissionOrScan. PhotoPermissionCallback now casts the session to app.ui.FaceScanner before startScan. If this action stayed on onSearch, a plain tap would take a different route than the reference. So I make it implement functions.ActionCallback, take MutableState from runtime, and call requestPermissionOrScan. The launcher is cast to launchers.ResultLauncher and the session to app.ui.FaceScanner, matching the siblings. I am not reworking the field types. $launcher stays a ManagedActivityResultLauncher and $session a LookupSession, so this change stays small and matches the other two classes.

The casts are the risk. If the object passed in for $session or $launcher is not the expected type, the cast fails when the action runs, not at compile time. I still need to check what the constructors actually receive. The comment already warns that several MutableState arguments sit side by side, so a swap would still compile. I keep the order exactly as before. imageBytes is still the array captured at construction. A test should build the action with a distinct sentinel state for each slot and confirm that each reaches the matching parameter of requestPermissionOrScan. It should also confirm that invoke returns Unit.INSTANCE and that a real session and launcher pass the casts.